The same SharedPreferences files go by different field names in different activities. The "b" file is called selectedPrefs in the history screen, miscPrefs in the favourites screen and bookmarkPrefs elsewhere. The "xeber" file is xeberdarli in some places. Reading across screens is confusing. Each file should have one consistent name everywhere, with no change in what gets stored or read.

In HistoryActivity the "b" preferences handle is stored in a field named selectedPrefs. When a history row is tapped, the handler sets "loadthis" to "true" in the "xeber" settings file. It then writes the chosen entry from historyPrefs under key "a" in "b" and finishes. BookmarksActivity and MainActivity already call the "b" handle bookmarkPrefs. So the history screen's name suggests it is a separate store when it is the same file. I am renaming the field to bookmarkPrefs here. I am also aligning the other activities: xeberdarli becomes settingsPrefs, favUrlPrefs becomes urlPrefs, and miscPrefs becomes bookmarkPrefs.

This is a pure rename. The file names "b", "ha" and "xeber" and the key "a" stay as they are, so the screen that loads the selected link still finds it. I considered renaming the files themselves to something descriptive. That would orphan data already stored on devices, so only the Java identifiers change. The other place to watch is FavListActivity. It first opens a "xeberdarli" file and then reassigns the same field to "xeber". Dropping the dead first assignment keeps behaviour identical. A check should confirm that tapping a history entry still loads that URL.